Sharing a picture from the app sends nothing usable. The share intent points at a file that is never written, at a path made by gluing "IMG_" straight onto the external storage path with no separator. Sharing should hand the receiving app the same picture the Save action produces, stored in the Funny Photos folder.

Today createShareIntent builds a File from Environment.getExternalStorageDirectory() concatenated with "IMG_", a timestamp and ".png". Because no separator is added, the name lands beside the storage directory rather than inside it, and nothing ever writes bitmap data to that path. The ACTION_SEND intent therefore carries a Uri.fromFile pointing at a missing file. Meanwhile saveBitmap already writes a capture into a "Funny Photos" folder under external storage, creating it with mkdirs, and it knows the final imagePath, but it returns void.

Rather than duplicate the compress-and-write logic inside createShareIntent, I'll have saveBitmap return its File and have the share path call saveBitmap(takeScreenshot()), so Save and Share produce identical output. The catch is that sharing now also writes a copy to Funny Photos and shows the save toast, which I accept. If the write fails, the returned path may still not exist, and whatever handles failure inside saveBitmap needs a look. Existing callers that ignore the return value keep working. A test should confirm that the shared Uri names an existing non-empty PNG inside Funny Photos.